The robolectric job tests drive the app by calling performClick on views. That fires a click listener even when the view is hidden, covered or laid out at zero size, so a test can pass on a screen a real user could not use. The tests should press buttons and read text only the way a user could, so a broken layout or a hidden control makes the test fail.

Right now goLiveFromMe opens HomePageActivity and clicks the Me tab and tv_my_live_button with performClick. It then finds button_start on the PrepareLiveComp view and calls performClick on it too. That path skips every check a real finger would meet: visibility, size, being on screen, being enabled. So the go-live helper would still "work" if the start button were hidden or zero-sized. I'm switching these test-side presses to a shared helper from start, UserTouch.tap. The other tests (link mic, synastry, tarot, the viewer room tests) move to the same helper, so every job test presses in one consistent way. Those tests also use the helper's seen and type where they read text or fill input.

One exception: the main screen's bottom tab bar and the Me tab lay out at 0x0 in this environment. That is a separate issue, so a real tap there would fail for reasons unrelated to these jobs. I keep performClick for the Me tab and note why in a comment, so it is not mistaken for an oversight. I leave tv_my_live_button as a click for now as well. With button_start tapped for real, the go-live tests should still reach LiveRoomManager.isStartFlag() and then see the go-live screen gone. If button_start ever becomes hidden or unsized, the tap should fail instead of the test passing silently.